The explanatory comments in the super rage procedure have drifted from the code they describe. Several point to things by what look like source line numbers (137, 147, 232, 235, 240, 409, 434, 444) rather than by the tick delays the rest of the text uses, so they now point at the wrong place. The carving comment also gives the wrong ellipsoid size and says cells meeting the inequality are "kept" when its own examples say they are cleared. I want these comments to be accurate and internally consistent so that whoever tunes the timings can trust them. Code behaviour should not change.

The procedure nests many queueServerWork callbacks, and the comments are the only readable map of when things happen: the motion-scale add at 1 and its subtract at 51, the explosion pair that lands at 59, the ground flag set at 39 and cleared at 64, the three mounts at 39, 91 and 151, gravity returning at 226, and the small radius-5 carves at 24, 59, 111, 146 and 196. Mixed into that timeline are references such as "the +2/−2 pair at 137 and 147", "the callback at 232", "the callback at 444" and "resistance of 20 given at 409". None of these fit the tick arithmetic around them. They read like line numbers, so they break whenever the file moves and they confuse readers who expect tick counts.

My fix is to restate each of them in the same terms as the surrounding comment. Where a tick can be derived from the nesting, I use the tick: the +2/−2 pair runs at 0 and 50, the resistance is given at 0, the gravity callback starts at 201 (25 before 226), and the callback before the final carve starts at 176 (20 before 196). I need to recheck each of these against the queued delays before I commit to them. Where a tick would only repeat what the comment already says, I point at the callback by position instead, such as "the explosion pair queued in it" and "the callback queued above". That stays true no matter how the file is laid out. I considered swapping in fresh line numbers instead, but they would rot again after the next edit, and a line number says nothing about timing, which is the thing readers need.

The ellipsoid comment has a separate error. The inequality x²/169 + y²/81 + z²/169 ≤ 1 means semi-axes of 13 and 9. The comment's own examples treat (13, 0, 0) and (0, 9, 0) as cleared, so the extent runs from −13 to 13 on x and z, 27 cells, and from −9 to 9 on y, 19 cells. "13 wide" and "9 tall" are radii written as widths, and "kept" reverses what the examples and the carving do. I change the wording to 27, 19 and "cleared" so the sentence matches its own arithmetic. I should check these counts against the loop bounds of the large sphere before relying on them.

The edge cases are the boundaries. (13, 0, 0) evaluates to exactly 1 and is included because the test is ≤, while (14, 0, 0) gives about 1.16 and is skipped. The "exactly 1" examples only work because the bound is inclusive, so the wording has to say "cleared" and not describe a strict inside test.

Nothing executable changes, so no behaviour test is affected. The review check is that every number left in these comments can be recomputed from the queued delays and the ellipsoid formula, and that none of them is a line number. If the boundary cases were ever turned into a test, it would assert that (13,0,0) and (0,9,0) are cleared and (14,0,0) is not.